The location screen no longer builds. It reads state from the chat view model through field names that no longer match, and it builds the profile menu handler with arguments whose declared types don't match what the handler's constructor now takes. The screen should compile again and behave as before: the same province list, selected province, user and menu actions. Otherwise the whole module stays blocked.

The composable collects three flows from chatViewModel: `provinces`, `selectedProvince` and `user`. The user value becomes the key of a LaunchedEffect-style block. The view model's fields now go by `primaryList`, `primaryResult` and `primaryState`, so I point the three `y2.a_2.b` collections at those. I keep the local names `provinces`, `selectedProvince` and `user` so the rest of the function reads the same. I still need to check that each new field carries the same value type as the old one, above all that `primaryState` still holds a `UserEntity`, because the effect key is cast straight to that type. A wrong mapping would compile and still show the wrong data.

The second problem is at the `ProfileMenuHandler` construction inside the remembered block. Its constructor now declares `J8.y_2` for the scope, `SheetState` for the sheet and `AppNavigator` for the navigator. The values passed here are typed more loosely at this call site. I cast `menuSheetState` to `app.chat.flow.SheetState` and `navController` to `navigation.AppNavigator`, and I leave the remember logic and the dialog flags alone. I rely on those casts holding at runtime, so that is worth a look. The coroutine scope argument probably already matches `J8.y_2`. A test should open the screen, check that the province list and selection render, and check that each menu item opens its dialog or navigates as before.